The month/unit picker screen (PreMonitoringSuratActivity) does not compile against the real libraries. It imports JsonConverter and JsonTypeToken from an `unnamed` package, and it calls single-letter methods such as `t(true)` on the action bar and `d(...)` / `a()` on a monthpicker class `a.d` with listener `a.f`. None of these resolve to the actual APIs. The screen should build against Gson, the whitelephant MonthPickerDialog and the support ActionBar. Behaviour should stay the same: it parses the unit list, sets the minimum year to 2000, and shows the up button.

Right now the activity builds its month picker with `com.whiteelephant.monthpicker.a.d` and an `a.f` listener, then calls `d(2000)` and `a().show()`. It parses `unit_list` through `JsonConverter` and `JsonTypeToken<List<UnitList>>`, and in `onCreateOptionsMenu` it calls `getSupportActionBar().t(true)`. The names are unclear and don't match the published APIs. Judging from the arguments and how the code uses them, `a.d` is probably MonthPickerDialog.Builder and `a.f` is probably OnDateSetListener. `d(int)` with 2000 looks like setMinYear, `a()` looks like build, and `t(true)` looks like setDisplayHomeAsUpEnabled.

I'll map each call to its real counterpart and leave the logic alone. Wrapping the unclear names in adapter classes would keep the confusing names around for no gain. `JsonConverter` and `JsonTypeToken` become Gson and `com.google.gson.reflect.TypeToken`. The anonymous-subclass `getType()` pattern stays unchanged, so the generic list type is still captured. The `onDateSet(int, int)` signature and the builder's constructor arguments (current year, current month) also stay as they are.

The same mapping applies in the other activities. ProfileActivity, SelectMultipleUserActivity, ActivityStatistikSatker and DetailDisposisiActivity need it too. There `x` maps to setHomeButtonEnabled, `z` to setSubtitle, `b`/`c` to setActivatedMonth/setActivatedYear, and BadgeUtils to ShortcutBadger. I still need to check that the Gson, monthpicker and shortcutbadger dependencies are declared in the build file. A test should pin down three things. A `unit_list` JSON array should deserialize into a `List<UnitList>` with the same fields as before. The picker should reject years before 2000. The action bar should show the up arrow.